The bean classes in com.dorrora.bbcloud.common_sdk.bean import Gson's SerializedName annotation under the alias c_2. Every field is therefore tagged with @c_2("..."), and it is not clear at a glance what that annotation is or that it controls JSON field naming. This hurts readability in PhoneCloudResponse, PlatNoticeInfo and UpAppBean, and it makes the mapping to the server's JSON keys harder to review. Please make these classes use the ordinary, recognizable annotation name. The serialized key names and the runtime behaviour must stay exactly as they are.

Right now PhoneCloudResponse imports com.google.gson.annotations.SerializedName with an "as c_2" alias, and every constructor property carries @c_2 with its JSON key. Examples are "networkType", "rootStatus" mapped onto isRoot, "classifyId" onto productCostId and "classifyName" onto productCostName. The alias is only a name, so Gson already sees the real SerializedName annotation. The problem is readability alone. A reader has to look up the import to learn that c_2 decides how fields map to the JSON, and the renamed properties are exactly where that mapping matters most.

The fix is to import SerializedName under its own name and use it on every property, keeping each string literal exactly as it is. I won't drop the annotations, even where a key matches the property name. Keeping them explicit guards against later property renames, and it keeps the renamed fields (isRoot, productCostId, productCostName) visibly mapped. The same alias appears in PlatNoticeInfo and UpAppBean, so I'll change those together to keep the package consistent.

The risk is small but real. I must not change a key string while retyping it. I should check that nothing else in the project refers to c_2, such as another file with the same alias. Defaults and nullability stay as they are: PlatNoticeInfo's nullable title and content, and UpAppBean's required updateAction, version and versionCode. The Parcelable body of PhoneCloudResponse is untouched. A useful test is a Gson round trip for each class using sample JSON with the server keys, especially for PhoneCloudResponse's renamed fields, to confirm that parsing gives the same values as before.